The audio volume subscriptions in AudioVolumeRepository are built with opaque operator names (aehc, aenb, aeiy, aelv) that nobody can read or search for. The chains for self and others' volume events should read in standard RxJava terms, matching the rest of the codebase, while keeping the same behaviour: drop silent events, rate-limit to 500 ms, and deliver on the main thread.

Both registerSelfAudioVolume and registerOthersAudioVolume subscribe to a PluginBus event stream. From the lambdas and arguments I can infer the roles. The first operator takes a predicate returning whether it.volume > 0, so it filters. The second takes 500 and TimeUnit.MILLISECONDS. The third takes AndroidSchedulers.mainThread(). The terminal one takes a consumer and returns the disposable stored in selfVolumeDisposable or othersVolumeDisposable. The matching standard operators are filter, a time-based rate limiter, observeOn and subscribe. The labelled returns have to change with the lambda name, so return@aehc becomes return@filter.

The rate limiter is the one choice I need to check. It could be throttleFirst, throttleLast/sample, or debounce. I'm choosing throttleFirst. The subscriber reacts to speaking volume, so it should fire on the first non-silent event and then ignore the rest of the window, instead of waiting for quiet as debounce does. I still need to confirm that mapping against whatever aenb resolves to in the project. RevenueServiceImpl has the same cleanup: aema(Schedulers.ajlm()) becomes subscribeOn(Schedulers.io()), and aelw becomes subscribe. So this is one consistent rename across files, and any remaining aliased calls elsewhere probably need the same treatment. A test should pin down four things: zero-volume events never reach the plugin bus, only the first event in each 500 ms window passes, delivery happens on the main scheduler, and the stored disposable still cancels the subscription.